When a wall post's bottom-sheet menu action fails (for example, the report action), the exception is silently swallowed and nothing is logged. This leaves failures invisible during debugging. Failures should be recorded in the log with the exception details, while the menu still returns quietly as it does today.

The menu click handler in the nested ExWallBottomSheetUtils$3$1$1 class wraps its work, including the call to WallLibrary.myWall.reportMenuClickHelper with the activity, fragment manager, feeds model and the wall screen type, in a try block. Its catch clause takes the exception as "ignored" and simply returns. Any failure inside, such as a null activity or fragment manager or a bad feeds model, disappears without a trace. That is why these bugs are hard to track down.

I want to keep the behaviour the user sees exactly as it is. The handler still returns out of the catch and does not rethrow, because crashing the app over a menu tap would be worse than the current silence. The only difference is a Log.e call with a fixed tag, a short message, and the throwable, so the stack trace shows up in logcat. This needs the android.util.Log import. Nothing else changes. Unit-testing logcat output is awkward, so I'd at most check that a thrown exception still does not escape the handler.